MallServiceFactory cannot be built with its dependencies. It holds providers for the API, the repository, the discovery page entity, the application and the repository manager, but nothing supplies them, so get() has nothing wired in. The factory should accept its module and all of its providers when it is created.

Right now MallServiceFactory implements Factory<MallDiscoveryPresenter> and keeps fields for the module, mallApi, mallRepo, mallDiscoveryPage, application and repositoryManager. get() delegates to provideInstance(), which probably reads those providers, but no constructor assigns them. As it stands, a caller cannot pass real dependencies in. The simplest fix that fits the existing fields is a public constructor that takes the MallDiscoveryPresenterFactory module and each Provider in field order and assigns them one to one. I am not adding setters or a builder because the class is final and shaped like a generated factory, and constructor injection matches that.

The types are odd: mallApi is typed as a Provider of MallChannelContract.View2, and mallRepo is typed as MallChannelContract.Api. I keep the parameter types matching the fields rather than renaming them. I still need to check whether a static create method or callers elsewhere should use this constructor. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.